The picture picker can crash or show the wrong images when the user browses folders. If a photo folder can't be listed (unreadable or removed), counting or loading its images throws a null pointer error and the activity dies. Switching folders can also leave the grid odd or throw errors, because the background loader edits the grid's list while the adapter may be drawing it. Switching to a folder should always show that folder's images, and a folder that can't be read should count as empty rather than crash.

Today two places call File.list with a jpg/png/jpeg filter and use the result directly. When the folders are scanned, the count is set from the array's length. When a folder is picked, the array is wrapped with Arrays.asList. File.list returns null when the path is not a directory or an I/O error happens, so both places can throw a NullPointerException. I'll store the result in a local names array and treat null as empty: a count of zero, and an empty ArrayList of image names.

The second problem is in the folder-switch Runnable. It runs off the main thread, but it clears currentGrid, fills it and reverses it in place. That same list is already handed to pictureGridAdapter, so the adapter can see a half-built or empty list while the work goes on. That can make the grid flicker, or make getView read past the end. Rather than adding locks, I'll build a fresh local ArrayList, fill and reverse it on the worker thread, and send it back in message.obj with the CURRENTGRID_OK message. The handler, which runs on the UI thread, then assigns currentGrid from msg.obj before calling setList and notifyDataSetChanged. Only the UI thread then changes what the adapter sees, and the cast of msg.obj to ArrayList<Picture> holds because only this code sends that message.

Order is kept: entries still follow the list() order and are then reversed. I should check whether anything else reads currentGrid while the load is running and expects it to be cleared early. It's probably only the adapter and the click handling. A test should check three things: picking a folder that can't be listed gives an empty grid and no crash, the scan gives such a folder a count of 0, and a normal folder still shows its images in reversed order.